Our analytics tracker gets called through several names for the same thing. Some places call `setPageData` and others `setScreenName`. For common parameters there are both `prepare()` and `withDefaults()`, and some Kotlin code uses `category()`, `label()` or `track()`. Callers should use one consistent, descriptive API, so the code is easier to read and search and new code stays uniform.

In this dialog, opening the page calls `setPageData(categoryId, locationId, null × 6)` on a new `AnalyticsTracker`. It then adds custom dimension 151, which records whether the dialog came from the login flow, and sends the "SaveSearch" page view. When the user is not logged in, `saveSearch()` calls `prepare()` before setting the origin and label and sending "LoginRegChoice". The tracker is being unified. Search-page dimensions are now set through `setSearchDimensions`, which puts the category id in dimension 10 and the location id in dimension 12 and adds the other arguments as params where given. Common params are now added with `addCommonParams()`. So I rename both calls here and leave the arguments and the rest of each chain as they are.

The same renames hit other callers: `withDefaults` in RegistrationActivity, `setScreenName` in TutorialView, `category`/`label` in InviteRequestRepository and `track` in ListWidgetPresenter. Any leftover callers elsewhere still need a look. A test should check that the SaveSearch page view still carries the category and location ids along with dimension 151. It should also check that the LoginRegChoice event keeps its origin, label and common params.